The SMS login screen (`LoginSendSmsCodeActivity`) no longer builds against the current project. Its view binding calls use names for the privacy checkbox, the phone input and its container, and the send button that the generated `ActivityLoginSendSmsBinding` does not seem to have. Its superclass also differs from the one the verify-code screen uses for Hilt injection. The screen should compile again and behave exactly as it does now: same send-button enabling, keyboard submit, privacy consent, loading lock and focus handling. This matters because it is the entry point of phone login.

Right now the activity extends `BaseViewBindingActivity<ActivityLoginSendSmsBinding>` while carrying `@AndroidEntryPoint`. It reaches its views through `binding.agreeCheckBox`, `binding.inputContainer`, `binding.phoneInput` and `binding.sendText`. The verify screen, `LoginVerifyActivity`, already extends `Hilt_LoginVerifyActivity<ActivityLoginVerifyBinding>`, and its binding fields follow a `pwlVerify…` naming scheme: `pwlVerifyInput`, `pwlVerifyResend`, `pwlVerifyTip`, `pwlVerifyTime`. That strongly suggests the send-SMS layout uses matching `pwl…` IDs. If so, the binding class exposes `pwlPrivacyCheckbox`, `pwlSmsInputLl`, `pwlSmsInput` and `pwlSmsSend`, and every current reference fails to resolve. I still need to open the layout to confirm the exact IDs rather than infer them from the sibling.

For the superclass, I'll follow the verify screen and extend the generated `Hilt_LoginSendSmsCodeActivity<ActivityLoginSendSmsBinding>`, keeping `@AndroidEntryPoint`. The other route would be to leave `BaseViewBindingActivity` and depend on Hilt's bytecode rewriting. Two activities in the same flow set up differently would be confusing, though, and the verify screen's form evidently works in this build. `viewModels<LoginSendSmsCodeViewModel>()` needs no change, since the Hilt base still supplies the factory.

The renames are purely mechanical, but I want to keep each behaviour that hangs on these views. Tapping the input container focuses the phone field and opens the keyboard. The text watcher writes `realText` into `viewModel.phone` on every change, because `sendSms()` and the verify screen read the view model rather than the field. The editor action listener forwards submit to the send button via `callOnClick()` and returns true. The send button's debounced click handler re-checks `isEnabled`, because `callOnClick()` bypasses the disabled state. Only after that does it track `SendSmsClicked`, hide the keyboard and call `sendSms()`.

The rest carries over the same way. The `smsSendAble` observer only touches the button when the value is non-null. The loading observer disables the input while a request is in flight, so the number cannot change under it. The error report base64-encodes the phone text taken from the field. The privacy dialog sets the checkbox to checked before retrying, so the checked-change listener updates consent first. `onResume` puts focus back on the phone field. All of these just need to point at the new binding names, with no change in logic.

Other screens show the same kind of drift, so this is probably a broader alignment with current layouts and libraries. `AccountSignOutActivity` is moving to `checkboxAgreement`, `signOutConfirmBtn` and `agreeDesc`, and a dialog parameter is becoming `confirmText`. The favourites adapter is moving to readable blur-view calls. I'll check that nothing else in the project still references the old send-SMS binding names. That includes the `@Suppress("TooManyFunctions")` code paths further down the file that aren't touched by these view names.

A test should first pin down that the screen compiles and launches with injection working. Behaviourally, it should check these cases:
- Typing a number updates `viewModel.phone`.
- The send button follows `smsSendAble`.
- A keyboard submit while the button is disabled does not call `sendSms()` or fire tracking.
- While loading, the input is disabled.
- Accepting the privacy dialog leaves the checkbox checked and retries the send.
- After returning from the verify screen, the phone field has focus again.